The scanner API makes callers use startScan2 and stopScan2. The "2" suffix means nothing, and it clashes with the startScan/stopScan names used one level up, where each wrapper method just forwards to a same-purpose method under a different name. Every scanner implementation (UDP, USB, BLE) should use the plain names, so the API reads consistently and callers don't trip over it.

The abstract scanner base declares startScan2 and stopScan2. UdpScanner, UsbScanner and BleScanner implement them. The higher-level BaseScanner that implements ScanListener exposes startScan, startScan(int) and stopScan, and each of these calls scanner.startScan2 or stopScan2, with startScan(int) setting the timeout first. The suffix carries no meaning, so the fix is a pure rename to startScan and stopScan across the abstract class and all three implementations, with no change in behaviour. Inside UdpScanner that means the delayed Runnable that stops the scan and the comment about setting udpCallback beforehand. In BleScanner it means the postDelayed method reference, destroy(), and several comments. UsbScanner needs its overrides and comments updated too.

An alternative would be to keep the old names as deprecated aliases. I'd rather not, because that keeps the confusing pair alive. I still need to check whether any other callers or subclasses outside these files use the old names. UdpDiscoveryTest has to switch to the new names, and it should still confirm that startScan leads to onReceive and that stopScan reports onScanStop for UDP.